In the More tab view holder there are two local variables that exist only to pass a value along. The search handler copies the trimmed query into `vidOnlyQuery` before it calls the server. `showAbout` inflates into a temporary `v` and then assigns it to `aboutContent`. This indirection is noise. Both spots should read directly, and behaviour must not change.

In the search path, `query` is the trimmed text from `searchInput`. It is checked for non-zero length and then copied into `vidOnlyQuery`, which is never changed before it goes to `server.doSearch` along with -1, false, `searchHandler` and false. The name hints at some video-only filtering, but the code applies none. Keeping the name is misleading, so I pass `query` straight through and leave the other arguments as they are. In `showAbout`, the lazy inflation writes to `v` and then copies it into `aboutContent`. Assigning the result of `View.inflate` directly keeps the null check and the inflate-once behaviour.

Sibling classes get the same tidy-up: the casted `Element` temporary in `LinkDetailsController` and the thumbnail local in `GenericListItemViewBuilder`. Nothing needs to change for callers. A test should confirm three things: a blank query still sends no request, a non-blank query reaches `doSearch` unchanged after trimming, and repeated `showAbout` calls reuse one inflated view.